The PDU classes in xpass.ipc.mu.pdu all serialize to and deserialize from the PTMP-specific PtmpBuffer. The buffer type is being renamed so it describes the encoded data rather than one protocol. TCP MSS option (de)serialization, like every other PDU, must work against the renamed buffer so the package still compiles and behaves the same.

TcpOptionMSS imports xpass.ipc.ptmp.PtmpBuffer and uses it in three signatures: serialize, deserialize and the static create. serialize calls super.serialize and then writes length and mss with putByte. deserialize calls super.deserialize first, which the comment above serialize says is required so kind lands in the right field. The buffer class is being renamed to EncodedBuffer in the same package. Any file still referring to PtmpBuffer will not compile, so this class has to move along with TcpOption, UdpHeader, Header, LLCHeader, the CDP classes and the rest.

I am only swapping the import and the parameter types. Each override must use the same parameter type as its parent, otherwise it overloads instead of overriding. So TcpOption and PDU have to change in step. A type alias or a PtmpBuffer subclass would avoid that, but a clean rename is simpler. The byte layout stays the same. A round-trip test of serializing and then creating a TcpOptionMSS should pin down that kind, length and mss come back in the same order.